The discovery parent view can crash, probably with an out-of-bounds error. This happens when the recommended sermon data goes empty, or when a stale selected index points past the current list while the master avatar thumbnail loads. The view should hide cleanly or fall back to the first sermon instead of crashing.

When the recommendation is missing, has an order factor of -1, or has no sermons, the bind method hides the view and returns early. It leaves the `sermons` field holding whatever list it had before. Later, the thumbnail load calls `getMasterAvatar` with `selectedIndex` whenever that index is not -1, and otherwise with 0. Nothing checks `selectedIndex` against the current size. A selection made against an older, longer list can therefore index past the end of a shorter one. Stale `sermons` data can also be used after the view has been hidden.

I'll reset `sermons` to `Collections.emptyList()` in the early-return branch so no old data lingers. I'll also clamp the avatar index: use `selectedIndex` only when it is not -1 and is below `sermonSize`, otherwise use 0. Resetting `selectedIndex` itself is an alternative, but guarding at the point of use also covers other paths that might change the list. Index 0 is assumed to exist there, as the existing comment notes. Tests should cover a shrinking list with a high selected index, and rebinding with empty data.